The add-item operation no longer lines up with how item parts are stored in raw form. The item data, item slot, bind info and multi-element effects each used their own holder type, but these parts now all convert to and from one shared raw holder. Rent info and bind info are also rebuilt through factories that no longer fit. The operation should serialize and unserialize every optional part with the current raw form and rebuild rent and bind info correctly, so items added to a bag survive the round trip unchanged.

Right now `AddItemOperation` keeps item data and item slot in their own raw holder types, `ItemData` and `ItemSlotData`, and its public getters return those types. When writing, it fills a `BindInfoData` for the bind and a `MultiElementsEffectsData` for the multi-element effects. When reading, it builds the same holders back. Rent info goes out through a `LoginData` holder and comes back through `RentInfoFactory.fromData`. Bind comes back through `MessageFactory.create(bindInfoData)`. Each optional part is guarded by a presence byte of 0 or 1, and a part that is absent stays null.

The `toRaw` and `fromData` methods on the item parts now probably work against a single `Query` holder, not those per-part types. If they do, this file stops lining up: `item.getItemData().toRaw(...)`, `this.bind.toRaw(...)` and `MultiElementsEffects.fromData(...)` would all get the wrong holder type. Rebuilding the bind through a generic message factory also looks wrong, since what we want back is a `BindInfo`. For rent info, the working path is probably `LocationFactory.createLocation` on the `LoginData` holder, not a rent-specific factory.

I'll switch the item data field, the item slot field, their getters, and the local holders for bind and multi-element effects to `Query`, on both the write and the read path. I'll leave `DefinitionXpData`, `ExperienceRecord` and the `LoginData` holder for rent alone, since those parts did not move. I thought about keeping the old holder types and converting them to `Query` inside this class. That would duplicate mapping that belongs on the parts themselves, and two shapes would have to stay in sync. Using the shared holder directly is simpler.

For rent, I'll call `LocationFactory.createLocation(rentDataData)` and cast the result to `RentInfo`. That cast is the edge case I worry about most. If the factory can return some other subtype for a given payload, unserializing throws instead of failing cleanly. I should check what the factory returns for rent data. For bind, `BindInfo.fromData(bindInfoData)` states the intent directly and returns the right type. I'll update the nearby comments so they name the factories actually in use.

Callers of `getItemData()` and `getItemSlot()` now receive `Query`, so every caller needs checking and adjusting. Anything that unserializes this operation, or reads those getters to rebuild an item, has to agree. The byte layout itself should stay the same: the presence bytes and their order do not change. That only holds if `Query` serializes each part exactly as the old holders did, which needs confirming in the holder code.

A test should round-trip the operation through serialize and unserialize in several cases. It should cover all optional parts absent, each part present alone, and all parts present together, and check that the presence bytes are 0 or 1 to match. It should check that rent info comes back as a `RentInfo` with the same values, and that bind info comes back as an equal `BindInfo`. Multi-element effects, item data and item slot should rebuild to equivalent values. A byte-level comparison against a buffer written the old way would show whether the wire format really held steady.